The home feed in the main tab activity still relies on the old `MarketAdapter` from the `market` package. That adapter is being moved into the `app.market2` package and renamed `HomeFeedAdapter`. The main tab code has to switch over with it so the build keeps compiling. Every place that reads or creates the merchandizing fragment's adapter should use the new name. This covers inserting bands after top stories, building explore URLs with the shipping state, and rebuilding the adapter when the section type changes. Behaviour stays the same.

Right now `MainTabActivity` imports `market.MarketAdapter` and names that type in three places. When a band arrives, it reads `merchandizingFragment.adapter` into a local variable so it can look up the band while holding the adapter's lock, for insertion at `topStoriesCount + 1`. For explore bands, it reads the adapter from the fragment cast to `MerchandizingFragment`. On a section change, it builds a fresh adapter from `activity` and `sectionType`, assigns it to the fragment and to `recyclerView`, and calls `loadBands()`. The adapter class now lives in `app.market2` as `HomeFeedAdapter`, next to `AddMoreCallback`, which this file already imports from that package. So these references have to follow it.

I am only changing the type name and the import. A type alias or a thin subclass left behind under the old name would just keep the stale package around. The constructor signature, taking an activity and a section type, is probably unchanged, so the `new` call keeps its arguments. The locking comment and the single-thread executor for band updates stay as they are.

Other files need a look too. The `adapter` field in `MerchandizingFragment` must be declared with the new type, or these assignments will not compile. Any other user of `MarketAdapter` needs the same update. The old class has to be gone or moved, not duplicated. A test should check that a section change still installs a new adapter on the recycler view. It should also check that a band still lands one row after the top stories, for example at position 4 when there are 3 top stories.